The start-flow test only checks that a new user lands on the login screen after the splash. It never checks that the user can choose a language there. That choice should be covered end to end: the picked language appears on screen and is stored for later launches.

The current test starts the host, follows it once, and asserts that the resulting activity is a LoginActivity. Nothing else is verified, so a broken language picker on the login screen goes unnoticed. I want to extend this test, not add a separate one, because this is the natural place where a new user would pick a language, and I can reuse the login activity the flow already hands me.

The plan has five steps. Click layoutChangeLanguage. Wait for the latest dialog to show up as an AlertDialog, using the existing waitFor helper. Find the entry whose adapter item is "हिन्दी" and perform an item click on its view, the way a real tap would. Then wait until textSelectedLanguage shows "हिन्दी", since the update may not be synchronous. Finally, assert that prefs holds "hi" under "locale_lang", which pins down persistence as well as the label. Searching the adapter by text, rather than using a fixed index, keeps the test stable if the order of languages changes. I still need to check that the View, AlertDialog, ShadowDialog and assertEquals imports and the prefs and waitUntil helpers exist in this class. I'll rename the test so it covers both parts of the flow.